SyncRemoteConversationCallback takes its result LiveData wrapped in a Ref.ObjectRef, the same as a few sibling callbacks. That makes constructing them awkward and lets callers swap the target behind the callback. The callback should take the caller's MutableLiveData directly, and the save-then-notify behaviour should stay as it is.

Right now the callback stores a Ref.ObjectRef holding a MutableLiveData<MyResponse<Any>>. It reads response.element only when the ack arrives, in both gsonCall and errorCall, so whatever the ref holds at that moment gets the result. The class comment says so outright. The success path saves the conversation with saveToConversation, calls the optional callback's onUpdate, and then posts MyResponse(true, arg). The error path calls super.errorCall and then posts MyResponse(false, errorBody = ...). I keep that order and both payloads as they are and only change the constructor parameter to MutableLiveData<MyResponse<Any>>, posting to it directly.

Holding the LiveData directly loses the late rebinding. I need to check that no caller actually reassigns ref.element after building the callback. If one does, it has to hand over the final LiveData up front. GetUserProfileOfConversationCallback drops its LiveData ref in the same way, and SendMessageRemoteCallback drops its originContent ref, so their call sites change too. The Ref import and the class comment about the ref are probably stale afterwards and need a look. A test should pin down that a success posts true with the response after onUpdate, and that an error posts false with the converted error body, both to the LiveData that was passed in.